The serializer code in the network DTOs, RecentAdmissionDto among them, spells out the full package path each time it uses kotlinx.serialization's CompositeDecoder and CompositeEncoder. This makes the serialize and deserialize methods noisy and hard to scan. I want these classes to name the two types in short form, consistently across the DTOs, with no change to wire format or behaviour.

In RecentAdmissionDto's serializer, deserialize declares its structure handle as a fully qualified kotlinx.serialization.encoding.CompositeDecoder, and serialize does the same with CompositeEncoder. The file's only header is the package line, so every other type reference, such as Decoder, Encoder and SerialDescriptor, is qualified too. Nothing is broken. The long names just make the field-by-field logic harder to follow, for example the check on shouldEncodeElementDefault for the empty-string name. The same pattern appears in ReaderSummaryDto, RecipientDto, NotepadUploadResponse, NotepadWriteRequest and NotificationAttachmentDto, so I am making the same edit across all of them.

I am keeping the scope narrow. I will add imports for CompositeEncoder and CompositeDecoder and use the short names only at the two beginStructure declarations. I could also import Decoder, Encoder, SerialDescriptor and Intrinsics, but I am leaving those qualified so the edit stays small and identical in every file. The imports add no name clash, because nothing else in these files is called CompositeEncoder or CompositeDecoder, probably in the other changed DTOs as well. Behaviour should be identical, so the existing round-trip tests should still pass. A quick encode/decode of RecentAdmissionDto with a blank name is worth running to confirm the output is unchanged.